When the device is somewhere the locator can't name a city or nearby places (for example, far from any place), the search screen breaks. It can crash, or it can lose the default city so nothing is found, and even normal searches ask for the wrong results page. Searching should still find places in the default city, and the "locating" text should stay until a real place name arrives.

Right now onReceiveLocation assigns location.getCity() straight into city and then, on the UI thread, sets tv_locationing from location.getPoiList().get(0). When the location has no city, city becomes null. onLocationTextChange passes city to PoiCitySearchOption, so a null city probably makes every search fail, even though the field comment says the default "成都市" is meant to hold until a real city arrives. A missing or empty POI list also makes get(0) throw. I'll keep the current city unless the callback gives a non-null one, and only replace the label when the POI list is non-null and non-empty. That way the locating text stays. I'm not adding a fallback label because the existing placeholder already says what's happening. I'll also reword the comment, since any later callback can replace the city, not only the first.

Separately, the search asks for pageNum(10). pageNum is a page index, not a page size, so this requests a later page and probably returns nothing useful. It should be page 0. The test should place the device far from any known place, check that the locating text is still shown, type a keyword, and confirm that a place in the default city appears.